The suggestion row binding for the search location selector does not line up with the fields its base class, LocationSelectorBinding, declares. The suggestion and view model setters and the code that reads them use names that probably do not exist on that base class, so the binding fails to build or reads the wrong state. Rows should store and read the same suggestion and view model that the base binding holds, so that binding and clicks work.

Today setSuggestion stores into this.suggestion and marks dirty bit 0x1, and setViewModel stores into this.viewModel and marks 0x2. handleClick copies both values into locals before checking the view model for null, and executeBindings copies the suggestion before testing the 0x5 mask. Every one of these uses the unprefixed names. The base binding probably declares its variables as mSuggestion and mViewModel, so these references point at fields that are missing or wrong. The related bindings touched at the same time are being aligned with their own base classes too, sometimes in the opposite direction, which tells me the names have to follow whatever each parent declares rather than one fixed convention.

I will point the setters and both read sites at mSuggestion and mViewModel. I could declare suggestion and viewModel fields in this class instead, but they would shadow the parent's fields, so anything reading the base fields would keep seeing null. Renaming the base fields would break the other bindings that probably extend it. The locals in handleClick and executeBindings keep their short names, and because the fields carry the m prefix, nothing is ambiguous. The dirty bits and masks do not change. A test should set a suggestion and check that executeBindings sees it, and that a click passes the current suggestion to the view model. With no view model set, nothing should be forwarded.